The 运营商返佣 screen, which shows the rebates an operator has earned from the team with the newest first, is a near line-for-line copy of the 兑换记录 exchange-records screen. The only differences are the title and which service list it calls. Because of that, any fix or change to how record lists load or display has to be made twice, and the two screens can drift apart. The rebate screen should stay exactly as it looks and behaves today, but it should share the exchange records' form instead of keeping its own copy.

Right now FanyongActivity sets the recordlist_layout content and titles itself "运营商返佣". It puts an empty view on the record list and builds a Handler that fills a SimpleAdapter with the title, created_at and amount fields. It then calls MySelfService.fanyongList through an OnLoadLifefulListener that posts result.get("data") to that handler, and its fail is empty. ExchangeRecordActivity does the same things word for word, except it uses the "兑换记录" title and exchangeRecord. The duplication is the whole problem.

I'll make the exchange activity the single place that holds this form, with two protected hooks. recordTitle() returns "兑换记录" by default, and loadRecords(OnLoadListener<HashMap>) calls exchangeRecord by default. onCreate then uses setTitleName(recordTitle()) and hands its lifeful-wrapped listener to loadRecords. FanyongActivity becomes a subclass that returns "运营商返佣" and passes the listener to fanyongList. I could pull out a separate abstract base that both screens extend, but a third class seems like more structure than two screens need. I could also pass the title and the call in through intent extras, but that would scatter the wiring into every caller. Overriding is the smallest option and leaves ExchangeRecordActivity's behaviour unchanged.

One thing I need to check: fanyongList must accept a plain OnLoadListener<HashMap>, because the listener it now receives is the OnLoadLifefulListener that the base wraps. That means it still gets the lifecycle guard it had before. The subclass no longer needs its own imports of Bundle, Handler, ListView or the adapter. FanyongActivity's manifest entry should stay as it is. Tests should check that each screen shows its own title, calls its own service list, fills rows from the "data" entry, and shows the empty view when there are no records.